Several classes, including the top bar icon resolver, call null-check and equality helpers through kotlin.ResultKt. That class is meant for the Result type and does not offer these helpers, so the code fails to build against the standard Kotlin library. These calls should use the real Kotlin helpers, with the same behaviour as now: reject null arguments and compare ids null-safely.

The icon resolver checks its arguments with ResultKt.checkNotNullParameter in two places: id in the first lookup, and id and resources in the toggle lookup. It decides whether to use the bookmark toggle config with ResultKt.areEqual(id, "Bookmark"). ResultKt is the facade for kotlin.Result, but these helpers live in kotlin.jvm.internal.Intrinsics. That is the class Kotlin-compiled code uses for parameter null checks and null-safe equality. So I am pointing every call and the import at Intrinsics and keeping the same arguments and name strings. I am not writing hand-rolled null checks or Objects.equals. Intrinsics keeps the exception type and message format that the Kotlin side of the project expects.

The same wrong import appears in other classes too: the tracker holder, the app-state executor, the listener notifiers, the config observable and the asset pack holder. They need the same swap. The launch-log listener holder also calls CollectionsKt___CollectionsKt.toSet, which should go through the public CollectionsKt facade. Any other classes that still use ResultKt this way probably need the same check.

A test should confirm three things. A null id or null resources still throws before any lookup. The id "Bookmark" with a bookmark config still takes the toggle branch. Other ids, or a missing top bar config, fall through to the lookup by id.